The image-loading helpers use single-letter names that say nothing: the request builder's `a(...)` and `a()`, its `g` and `h` fields, the display request's `b` and `d`, and the listener's two `a` callbacks. Anyone editing the icon, screenshot or banner loading code has to look up what each letter means. The ask is for readable, self-describing names, with no change in behaviour.

In this controller the resizable icon is built by passing `icon.scale` to `a(...)`, setting the builder's `g` flag to true, and finishing with `a()`. A non-resizable icon gets only `a()`. The display request then gets its options through `b` and a listener through `d`. That listener overrides `a(uri, view, bitmap, failReason)` to push the bitmap into the spinner. The parameter is named `failReason`, but its type is `LoadedFrom`, and the base `ImageLoadListener` calls this method from `onLoadingComplete`. The name is misleading on top of being terse. I'm renaming in place rather than adding wrappers, because wrappers would leave two names for the same thing.

The new names are `scale`, `glow`, `rounded`, `build`, `options`, `listener`, `onLoaded` and `onFailed`. Every caller has to change together: the pager adapter, the recommended-app view, the grid presenter, and probably other callers I still need to search for. An override left on the old `a` would stop overriding and quietly do nothing, so `@Override` annotations matter here. There's nothing new to test. The existing image-loading paths should still deliver bitmaps to the spinner, and it's worth checking that the glow icon still loads.